TitleViewHolder is built from a KeysetStore and casts the store's context to a CardView for its item view. That type does not fit a row holder. The holder should wrap the order row's view binding and use that binding's root card as its item view. Then the adapters that create title rows get the binding they need.

Right now TitleViewHolder takes a KeysetStore, stores it as the public binding field, and passes keysetStore.context, cast to CardView, to the RecyclerView.ViewHolder constructor. A keyset store is not a view binding, so anything that reads holder.binding to fill a title row has nothing useful to work with. The order row binding does carry the row's fields: kind, root, date, orderId, status, total and transactionId. It is filled field by field by MixedItemAdapter. I'll change the parameter and the field to OrderItemBinding and take itemView from its root.

The cast stays. root is typed Object, so the CardView cast is needed, and it still throws if the root is not a card. I'll update the comment to say that. root is also not final and is assigned later, so a binding whose root was never set reaches the super call as null. Whether that is allowed still needs a look. Every caller that builds a TitleViewHolder from a KeysetStore has to switch to an OrderItemBinding, MixedItemAdapter probably among them. A test should check that the holder's itemView is the binding's root card and that binding is the same object that was passed in.